The agenda list misbehaves when rows are recycled or tapped at awkward moments. A break row that has no image can still show the picture left over from an earlier row. A schedule row whose bookmark icon was once hidden keeps its arrow padding collapsed after it is reused for a row where the bookmark is visible, so the arrow sits in the wrong place. Tapping the bookmark icon while a row is being removed or re-laid out can crash the list. The agenda should render consistently while scrolling, and bookmarking should never crash.

In onBindViewHolder the break branch sets ivBreakImage only when getBreakImageResource() is not -1. When it is -1 the view is left alone, so a recycled holder keeps whatever image it had before. The schedule branch has the same kind of one-way update for the arrow. When imgBookmark is GONE, imgArrow's padding is set to zero, but nothing puts it back when the bookmark is visible. Once a holder has been bound to a row without a bookmark, it keeps zero padding for every later row. The fix in both places is to make the bind complete. For the image, I clear the drawable with setImageDrawable(null) in the else branch.

For the arrow I need the padding it had originally. It comes from the layout, and I'd rather not hardcode dimensions here. In the VhSchedule constructor, before any bind has changed anything, I read imgArrow's four padding values and store them in final fields. On bind, the visible-bookmark case restores those values. Reading them once per holder at construction is cheap and always reflects the inflated layout. To reach the fields I cast viewHolder to VhSchedule in that branch. The branch already works with a SegmentAgendaItemBinding, so the holder there is probably always a VhSchedule, but that is worth confirming against onCreateViewHolder and the view-type mapping.

Both onBookmarkClicked implementations, one in another holder class and one in VhSchedule, call agenda.get(getAdapterPosition()) straight away. If the click lands while the holder has no adapter position, for example during a removal animation or before a pending layout, getAdapterPosition() returns NO_POSITION (-1). The get then throws. I return early in that case. It is the standard guard, and dropping a tap on a row that is disappearing is acceptable. The callback and the in-place icon update keep their current order: the callback gets the pre-toggle state, then the flag flips.

Tests should bind a break holder to an item with an image and then to one without, and check the ImageView has no drawable. They should bind a schedule holder to an item with the bookmark hidden and then to one with it shown, and check imgArrow's padding equals its inflated values again. They should also invoke onBookmarkClicked on a holder with no adapter position, check it neither throws nor calls the callback, and check that a normal click still reports the pre-toggle bookmark state.